The exchange-centre, points-mall and discount-code tests check a redeemed coupon by reading a separate coupon list that the exchange backend keeps per member number. That is not where the member's coupons (My coupons) should be checked, and the tests also assume the member starts with no coupons, so they break as soon as a member is seeded with any. I want these tests to look at the member's own coupons. They should pass whatever the member already holds, and confirm that a successful exchange or code adds exactly the expected coupon at the end while a refusal leaves the list unchanged.

Today each redemption test grabs `server.backend(ExchangeBackend.class).coupons("M000123")` (or "M000456") up front and keeps the returned `JsonArray` as `owned`. It relies on that array being a live view that the stub server appends to. The assertions are absolute. The dining-voucher test expects `owned.size()` to be 1 and checks the first entry's `coupon_name`. The refusal test expects 0. The free-coupon test waits for `!owned.isEmpty()`, then reads index 0. This hard-codes two things: the exchange backend is where coupons live, and the member begins with none.

Both assumptions are fragile. The member record returned by `MemberBackend.memberByMobile` is probably what backs My coupons, so the coupons should be checked there, on the same object whose points the tests already read through `members.points(member)`. Checking a side store keyed by a hand-copied member number also means the mobile and the "M000123" string can drift apart without anyone noticing. And if the fixture member is ever given a starting coupon, every size-based check breaks even though the app behaves correctly.

So I'll add one small static helper in this test class that reads the member object's `coupons` array and returns the `coupon_name` values in order. If the key is missing, I treat that as an empty list, because a member who has never received a coupon probably has no `coupons` field at all. Each test snapshots this list into `held` before acting. After a success it appends the expected name to `held` and compares the whole list against a fresh read. After a refusal it compares `held` unchanged. Comparing whole lists instead of checking the last element also catches a duplicate entry, a lost earlier coupon, or a coupon slipping in ahead of the existing ones. I make the helper package-visible and static because the points-mall and discount-code tests repeat the same pattern and can call it from here rather than keep their own copy.

The free-coupon test needs care because it has no dialog to wait on. It currently polls `owned`. I'll poll until the fresh list is longer than the snapshot, then do the full comparison. Polling with a size comparison rather than equality means a wrong name fails with a clear assertion message instead of a timeout. The helper returns a new `ArrayList` on every call, so mutating `held` cannot disturb what the next read sees.

With this in place, the `ExchangeBackend` import goes away here and in the other two tests. The `JsonArray` import stays in this file, since the helper falls back to an empty `JsonArray`, and I need `JsonElement` for the loop. Points and dialog assertions stay as they are: 900 after the dining voucher, 1200 after both refusals, 300 after the free coupon. Whether the stub server actually writes coupons onto the member record still needs a look in the backend code. These tests only make sense if it does.

What the tests should pin down is that a successful redemption adds exactly one coupon with the right name at the end of the member's list. A points or stock refusal, or an invalid discount code, must leave the list identical. Neither outcome should depend on what the member held beforehand.